The list-row binding code in our adapters, including both `convert` methods in `RecentVisitAct`, is cluttered with casts on every `holder.getView(...)` call that assigns to a typed local (`CircleImageView`, `TextView`, `ImageView` and so on). These casts add noise to already long methods and show up as redundant-cast warnings. I'd like the view lookups in these adapters to read cleanly, with the variable's declared type carrying the information. Behaviour must stay exactly the same: same views, same IDs, same visibility and styling logic.

In `RecentVisitAct`, both the recent-list adapter and the all-list adapter fetch seven row views in `convert`. Each is an explicit cast of `holder.getView(R.id.…)` to the local's type: `CircleImageView` for `iv_head`, `TextView` for name, age, position, follow and address, and `ImageView` for `iv_grade`. The two blocks are identical apart from the order of `tv_follow` and `iv_grade`. Further down, `holder.getView(R.id.iv_grade).setVisibility(...)` is already called without a cast, so `getView` returns at least a `View`.

The casts are pure ceremony. The way other adapters call `getView` as a typed assignment without a cast suggests the `ViewHolder` lookup is, or is being made, a generic method that infers its return type from the assignment target. I still need to check that signature in the adapter base, because the cast-free assignments only compile if it is generic. I'm dropping the casts on plain typed assignments only and keeping each declared type and resource ID as it is. Where a cast sits inside an expression, such as `((ImageView) holder.getView(...))` or passing `(RecyclerView) holder.getView(...)` as an argument, type inference from a target doesn't always apply, so those stay untouched in the other adapters I'm sweeping. I considered reworking the two nearly identical `convert` bodies into one shared binder, but that changes structure, not just noise, and belongs in a separate change.

Edge cases: a generic `getView` still performs an unchecked cast at the call site. A layout ID bound to the wrong widget type therefore fails with a `ClassCastException` just as before, only reported at the assignment instead of the explicit cast. `item_recent_visit` isn't touched, so the types line up as they did. Calls like `holder.getView(R.id.iv_grade).setVisibility(...)` keep working, because the return type resolves to `View` there.

The same cleanup applies to `MyReleaseMeetAct`, `MeetListFgm`, `ActivityFgm` and probably other adapters. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings at these sites and that both lists in this screen still render head, name, age, position, follow, grade and city as before.